The task parser fills `Order`, `Attachment`, `Reward`, `Config`, the trial session and `ShareInfo` through one-letter methods such as `a`, `b`, `f`, `A` and `B`. Many of these are overloaded across int, String, boolean and list arguments. It is nearly impossible to tell which field a value lands in, and the comments refer to "h" and "order.f()". The parser should set and read each field by a meaningful name, so the mapping from task JSON to the model can be read and checked. Parsing results must stay exactly the same.

Today the parser builds an `Order` from a task JSON object using calls whose names say nothing. For example, `order.b` takes the `taskId` string, a status int and the child list. `order.a` takes a String, an int, a boolean, an `Attachment`, a trial session, a `ShareInfo` and the prize list. `trialSession.b` takes an int for the total play time and a long for the duration. Overload resolution alone decides which field is written. So a reader cannot see that `finishTime` goes to the image URL, or that `isSubTask` sets the enabled flag. A quiet mix-up between, say, the int status and the long duration would not stand out at all.

My plan is to switch every call in the parser to the descriptive accessor for the field that call already writes or reads. Where the model lacks one, I add it. The alternative is to rename things piecemeal or keep the letters and add comments. That would leave the overload trap in place and the comments would drift. Once the names exist, the comments can use them too. The ordering note then reads `getStatus()` and `setStatus`, and the attendStatus 10 comment speaks of the left count instead of "h".

The model classes need matching support. `Config` needs a stock setter, `Order` a sort-key setter, and `ShareInfo` a place to keep the share id. `Attachment` is used as a game brief, so its game getters should read the same fields the parser now writes: id from type, name from path, icon from label, package name from thumbnail. Otherwise `getGameId()` or `getPackageName()` would return values nobody sets. In the same way, `Order.setTaskId` and `setAttachment` should write the name and the game info the parser fills. Callers of those game getters, and anything reading the task id via `getName()`, probably still need a look to confirm they expect this.

Behaviour must not change, and a few spots are delicate. `fillStatus` has to run before `fillPrizes`, because a `taskStatus` of -3 becomes status -4, and that clears the default prize id. The attachment type falls back to the negated absolute hash of the package name when the type is at most 0 and the package name is non-empty. A missing `leftAttendUsers` stores -1. A missing `maxTrialTime` gives 30 minutes in milliseconds. A missing `lineType` leaves continuous unset. For non-line tasks, unknown task types leave the type unset. The trial title now comes from `order.getName()`, which holds the task id, and that is the value the old getter supplied.

Within `fillStatus`, the final status depends on a chain of reads and writes of the same field. The attendStatus switch runs only when the status is not 101, 1000 or 1001. Case 0 keeps -4, 1 and 2. Case 4 keeps 1 and 2 and otherwise sets -3. Case 10 sets -7 and resets the left count only from 0 or -4. Case 1 needs the order to be active and have a sort key above 1. A closing check turns -10000 into 0. Each of these reads must map to the status getter, and each write to the status setter.

A test should feed a few task JSON samples and assert every resulting field. It should cover a line task with sub-tasks and `lineType` 3, and a non-line task of each `taskType`. It should cover the trial case, with and without `maxTrialTime` (expecting 1800000), and a share case carrying `shareId`. It should include an empty `gid`, and a prize with stock 10 and used stock 3, expecting 7. It should pin the status table too: `taskStatus` -3 clears the default prize, and attendStatus 10 from status 0 gives -7 with a left count of 0.